The Mine page shows the member's name, but the tests never check that a membership level appears under it. A shop owner should see "王店长" followed by "省代", and an ordinary member "李会员" followed by "游客". The tests should pin this down so the level cannot quietly vanish from the page.

MineTest currently checks only that the shown text of the mine view contains "王店长" for the first login. The second login, 13800000002, is never checked for a name at all. A page that drops the level line, or shows the wrong one, would still pass. The mine page is expected to show the level right after the name, so I'll assert on the name and level together, joined by a newline. "王店长\n省代" goes into the first test, and "李会员\n游客" into orderShortcutsOpenMyOrdersOnTheirTabs. That follows the pattern already used for the income block, where "5200.5\n累计收益" checks order as well as presence.

The edge worth covering is the visitor case. That account has no income container shown, so a default level like "游客" still has to render. Whether shown() joins texts with "\n" in layout order is worth a quick look. OrderListTest's listed() helper also becomes scroll-aware, since rows may be recycled. MineTest doesn't use it, though.